The main screen mishandles its own lifecycle in two ways. First, the home banner keeps auto-advancing after the screen is paused, stopped and destroyed, so a dead view keeps getting work posted to it. Second, when the activity is recreated, for example after a configuration change, the tab fragments get added again on top of the ones the system restores. That leaves duplicate, overlapping tabs. After recreation the screen should hold exactly one fragment per tab, with only the selected one visible, and the banner should stop when its screen goes away.

Right now FirstFragment's carousel runs off mHandler. Each message advances a page and schedules the next one 2000 ms later. Only a touch down on the ViewPager clears the queue, so nothing stops the loop when the fragment's view is destroyed. I'll override onDestroyView to call removeCallbacksAndMessages(null); initListener restarts the loop when the view comes back. While in there, I'll make ACTION_CANCEL resume the carousel just as ACTION_UP does. A cancelled swipe currently leaves it stopped for good.

In MainActivity, onCreate always starts with null fragment fields. When a tab is selected, it sees null and calls transaction.add, even though the FragmentManager has already restored the old fragments. That is how the duplicates appear. The neat fix is to add each tab under a stable tag ("0", "1", "2") and, in onCreate, pull the fields back with findFragmentByTag before initView runs. I prefer that to removing restored fragments and starting fresh, because it keeps the fragments' saved state and reuses the existing show/hide path. It also copes with tabs never opened before recreation: their lookup returns null and they get created lazily as before. The selected radio button should survive recreation too. I still need to check that the hide logic covers every non-null fragment.

For tests in MainActivityTest, one test pauses, stops and destroys a logged-in activity, then idles the main looper for 5 seconds and asserts the banner's current item hasn't moved. A second test opens the "me" tab, recreates, checks rb_me is still checked, switches to home, and asserts the fragment manager holds exactly 3 fragments with only 1 not hidden. That will need ActivityController and the fragment imports.